Server result codes are checked as bare numbers such as 1, -2 and -27 across the fragments, including the notifications screen's handling of the update-info query. That makes the meaning of each check hard to read and easy to get wrong. The checks should compare against named result codes that say what each value means, with no change in behaviour.

In NotificationsFragment the update-info callback clears mParkingList and then tests updateInfoQueryResponse.result against the literal 1. Only on that value does it save the user info through UserModel.single(). Parkings are still read from the local database whatever the result. The same literal appears in the other fragments too, along with -2, -27 and -65, and each one needs a nearby comment to explain it. I want one shared set of named codes in the privatelib api package, so every screen checks against the same names.

Here I import ResultCode and compare against ResultCode.OK. This has to be a pure rename. OK must still equal 1, and the three other codes I use elsewhere must keep their values, so the switch statements in the other fragments still compile and branch the same way. A comment in this method still mentions "result 1". That is still accurate, so I can leave it. A test should check that a response with result 1 still saves the user info and that any other value skips the save.